The drag-and-drop handlers in VerseString and several sibling actors cast getOneIntersectingObject results to the concrete class where an Actor already works: in mouseDragEnded arguments, null tests and removeObject calls. The casts are noise and make a simple check hard to read. Keep behaviour exactly as it is.

In VerseString.act, each call to getOneIntersectingObject(VerseColor.class) is cast to VerseColor. Most of those uses only need an Actor. Greenfoot.mouseDragEnded takes an object, so a null from no overlap still means "any drag ended". The null comparison works on any reference. World.removeObject takes an Actor. Only the getVersStrId() call needs the VerseColor type, so I keep that cast and drop the rest. The same pattern sits in EmptyWord, EmptyLetter, OrderRects, SeasonForMonths, PartQuantity and geWeekDay. There, setLocation on the returned Actor also needs no cast, but getWord, getLetter, getNum, getSeasonId and getDayId do. I will check the other touched files the same way.

I am not storing the lookup in a local variable. That would change when the object is looked up relative to removeObject and the count of remaining colors, and the existing comments rely on that order. Behaviour must stay identical. A test should confirm three things: a matching drop removes the color and sets the image, a non-matching drop does nothing, and a drag ending with no overlap is still ignored.